The crop-screen coroutine bodies, starting with CropBitmapCoroutine, are typed against the project's own two-argument function interface and unit value rather than the standard Kotlin ones. The kotlinx.coroutines launcher and the Kotlin runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should implement and return the standard Kotlin types, so the coroutines interoperate cleanly and behave exactly as before.

Today CropBitmapCoroutine extends SuspendBlock and implements TwoArgFunction<Object, Object, Object>. Its invoke casts the scope to TaskScope and the handle to ResumeHandle, creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE after either using the bitmap or calling croperActivity.finish(). CropperLoadCoroutine hands this block to CoroutineLauncher.launch on Dispatchers.getMain(), and that launcher probably expects a real Kotlin Function2. Completion checks elsewhere probably compare against kotlin.Unit. So the homemade types are the mismatch.

The fix is a straight type swap. TwoArgFunction becomes Function2 and UnitValue becomes Unit, and the imports, the @Override comment and the explanatory comment in invoke follow. I am not wrapping or adapting the old interface, because a bridge would leave two unit singletons in play, and identity comparisons against Unit.INSTANCE would quietly fail. The method signatures, casts and control flow stay untouched. The same swap has to happen in CropSaveCoroutine, CropperLoadCoroutine and the Glide loaders, which also move their uninitialized-property throws to Intrinsics. The signatures of SuspendBlock and ResumeHandle still need a look to be sure they don't reference the old types. A test should launch CropBitmapCoroutine through the launcher and check both branches: the activity finishes when it should, and invoke returns exactly Unit.INSTANCE.